The Dagger factory classes in the cards module, including the one that provides MireLixUseCase, refer to their framework types through unclear short names such as e5.c_2, g6.a_2 and e5.f_2.f. This makes them hard to read and hard to tie to the standard Dagger and javax.inject APIs. They should use the real fully qualified types, with the same behaviour.

The factory that provides MireLixUseCase implements e5.c_2<MireLixUseCase>. It holds a g6.a_2<MireLixRepository> field, which is also its constructor parameter. Its static proxyProvideMireLixInteractor passes the module's result through e5.f_2.f. From how they are used, these names probably stand for Dagger's Factory, the javax.inject Provider, and the null check applied to a provides result. I am mapping them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Sibling factories such as the MireLixRepository and CardsCache factories, and the ViewModelFactoryProvider classes, need the same mapping so that every factory agrees on the same interfaces.

I am writing the names out in full at each use rather than adding imports, to match the other fully qualified factories. The app.di4 ViewModelFactoryProvider already uses imports, so either style works. The module field, the constructor order, and the call to provideMireLixInteractor all stay the same. I still need to check the parts of the file I have not covered, such as get() and create(), for any remaining old names. A compile of the component graph should confirm that each provider wires correctly. A test should check that a null from provideMireLixInteractor is still rejected.